If the push service hands the app an HMS push token before the user has logged into the IM server, that token never reaches the server for the user. It only gets there if the token happens to be renewed after login. Offline push notifications then silently fail for that user. The token held at IM login time should be registered once login succeeds, and renewed tokens should keep being forwarded as they are today.

Right now the test only covers the path where the user is signed in first and `onNewToken` fires afterwards. That path works. The gap is the other order: on a cold start, `MyHuaWeiPushService.onNewToken` often runs before `ImLoginHelper` has logged into the IM server. The token is probably kept on the helper but not uploaded, and nothing sends it later. My plan is for the `V2TIMManager` login `onSuccess` callback to call `uploadPushToken()` before it notifies the caller. That way every successful login pushes whatever token is held at that moment. I prefer this to retrying from the push service, because login is the one point where we know an upload can go through. I still need to check that `uploadPushToken` does nothing harmful when no token is set yet.

The test should log out first so the state is clean. It should then deliver a token and confirm the server does not record "0:hms-token-at-start" for U10001 yet. After that it signs in and asserts the token arrives, then checks that a renewed token still replaces it and that U10002 gets nothing. Finally, it clears the helper's push token so later tests are not affected.